Each Robolectric test class (HelpersTest, AccountTest, DriversTest) clears AppHost's static screen stack by reflection before every test. If a class forgets to do this, it inherits activities from a previous test's dead Application. AppHost should start each test clean by itself.

AppHost keeps a static stack of activity references, plus an external collection that start() clears whenever the stack is empty. Robolectric gives every test a fresh Application, but the static fields outlive it. So after one test, current() would return an activity from an environment that is gone. Today every test class works around this with an @Before method that reaches into the private "stack" field by reflection and clears it. That is duplicated, brittle to renames, and it leaves external alone.

I would rather have AppHost notice the stale state itself. In start() and current(), before anything else, it checks whether the top of the stack belongs to an Application other than RuntimeEnvironment.getApplication(). If so, it clears both the stack and external. Checking only the top entry is probably enough, since all entries are pushed within one test. Once AppHost does this, the reflective @Before methods and their Before and Collection imports can go from the three test classes, along with the Field import from AccountTest and DriversTest. Tests should confirm that a test run after another one finds current() empty until it starts something.